The app posts Message events through several home-grown bus wrappers. Depending on the screen it imports eventbus.MessageBus, bus.MessageBus or messagebus.MessageBus, and calls getDefault() in some places and getInstance() in others. Subscribers, meanwhile, are annotated with greenrobot's @Subscribe. This file, PlayerFragment, posts refresh, load-more, tab-switch and IM-relogin messages and cancels delivery of the count event. It should deliver all of these on the same greenrobot EventBus that its subscribers listen on. That keeps event codes, ordering and delivery cancellation consistent across screens, with no per-screen bus wrapper in between.

Today PlayerFragment imports eventbus.MessageBus and sends everything through MessageBus.getDefault(). That covers the "1888"+index refresh message, the "1889"+index load-more message, the "1887"+index tab-reselect message, 100546 on page selection, 100573 asking IM to log in again, and the message carrying a "pageType" bundle. In the count handler it calls cancelEventDelivery on the event when getCode() is 200. Across the project the same idea appears under three package names and two accessor names. MeSettingActivity and DynamicAnswersDetailsActivity use getInstance(), and PublishActivitiesActivity even writes the fully qualified eventbus.MessageBus inline. Subscribers are already greenrobot @Subscribe methods, so the wrappers add nothing but a layer that has to stay in sync. They probably hand off to greenrobot underneath, but I'd still want to confirm that before deleting them.

The fix here is mechanical. I import org.greenrobot.eventbus.EventBus in place of eventbus.MessageBus and call EventBus.getDefault() for every post and for cancelEventDelivery. I'm not writing a new shared wrapper that the code might seem to invite, because a fourth wrapper would repeat the problem. Calling greenrobot directly matches how the subscribers are already declared, and it lets the wrapper packages be deleted once nothing references them.

The behaviour that has to survive is the event codes themselves. The concatenated ints built with Integer.valueOf("1888" + viewPageIndex) and the other two prefixes must reach subscribers unchanged, and the same goes for the 1000 ms header-close delay and the 500 ms finishLoadMore. cancelEventDelivery is the delicate case. Greenrobot only allows cancelling from inside a handler running on the posting thread, and it throws otherwise. So I need to check the threadMode of the count-event subscriber that calls it, and the same check applies in MyScoreActivity and MineFragmentOld. If the old wrapper swallowed that error, switching may surface it. Subscriber priorities matter for the "later subscribers never see it" comments to stay true.

Every other file that imports any of the three MessageBus classes needs the same treatment. That includes the getInstance() callers and the inline qualified call, before the wrapper classes can go. A test should register two subscribers with different priorities, post a Message with what set to 18881, and confirm both receive it. It should then post a count event with code 200 and confirm the lower-priority subscriber is skipped after cancellation.